When a splash, feed, interaction, fullscreen or video ad fails to load and the cache utility retries it, the retry asks for the ad with an empty key, not the key the caller first passed. Only native feed ads keep their key across retries. Callers that use several placements get retries aimed at the wrong or a default slot, so retries may fill the cache with the wrong ad or never recover the one asked for. Every ad type should retry with the same key the caller originally gave, and fall back to an empty key only when none was given.

Each preload entry point in AdCacheUtil first turns a null adKey into an empty string. It then asks the AdLoader from getAdLoader(activity) to load that key, passing a new AdLoadCallback. For splash, feed, video, interaction and fullscreen, the callback is built from only the activity, a type string and maxRetry. So it never learns the key. The callback has a final adKey field, and its comment says only nativeFeed retries use it. When a retry fires, the switch on type reloads with a hard-coded empty string for every case except "nativeFeed", which passes adKey. The first attempt goes to the caller's placement, and every later attempt quietly goes elsewhere.

The root cause is that the key never reaches the callback for most types. That is why the retry switch cannot use it. The nativeFeed path already works the way I want: its callback carries the key and its retry reuses it. I'll follow that pattern rather than add a new one. Each of the five entry points will pass adKey into the callback alongside the type and maxRetry, using the constructor form that takes a key. I expect the nativeFeed path already uses that form, but I'll confirm its signature matches (activity, type, adKey, maxRetry) before relying on it. Every retry case will then pass adKey instead of "". I'll also change the field's comment, because it will no longer be specific to nativeFeed. Another option is to have AdCacheUtil remember the last key per type. I prefer not to, because concurrent loads of the same type with different keys would overwrite each other. Keeping the key on the callback ties each retry to the request that failed.

As for edge cases, the key is normalised before the callback is built, so the field holds an empty string, never null, when the caller passed null. Retry behaviour for that case stays effectively the same. The rest of the retry logic stays as it is: the retryCount and maxRetries check, the switch's default branch, and the earlier "retry do nothing" path. Once no caller uses the three-argument constructor, it may be left unused. I'll check whether anything else in the project still calls it before deciding whether to keep or remove it.

A test should use a fake AdLoader that fails on the first call and records the key it receives. For each of the five types, it should assert that the retry receives the same non-empty key as the first request. It should also assert that a null key leads to retries with an empty string, that the native feed path behaves as before, and that retries stop once maxRetries is reached.